SongItemClickHandler no longer compiles against the current project. It imports R from a third-party SDK package instead of the app's own resources. It implements ItemClickListener from a package that has moved. It uses MYBaseFragment and ItemClickListener without the type arguments they now take. It needs to build again with its click behaviour unchanged.

Right now the handler imports R from com.kwad.sdk. That only resolves by accident, and it would not find the app's own view ids that the click handling compares against. It also imports ItemClickListener from the adapter package. The listener interface now lives in listener and is generic, ItemClickListener<in T>, with default no-op onItemClick, onItemChildClick and onBind. MYBaseFragment now takes two type parameters, a binding and a view model, as VestDownloadActivity shows.

Most of the other click handlers implement ItemClickListener<Any>, and I'll do the same here so the onItemClick signature with a non-null item still overrides. For the fragment field I'll use MYBaseFragment<*, *>, because the handler only needs the base API and should take any concrete fragment. The type of the item parameter in the override still needs a check against Any. A compile check, plus a tap on a song row triggering the same play, select or delete action, pins it down.